In the month picker's date-set callback, the local preferences editor that saves TIME1 and TIME2 is named `editor`, which is easy to confuse with other editors in the surrounding code. I want it renamed to something distinct, without changing what gets saved or when.

When a date is picked, the callback gets the "KCJGFX" preferences, opens an editor, puts TIME1 and TIME2, logs them and commits. It then updates prodyearTxt_qs_date with the year and month. The comment above it explains why: these keys are saved here too, and not only on the back button. The editor is a plain local named `editor`. The enclosing class or method probably uses that name, or a similar editor, elsewhere. In an anonymous listener this probably compiles, but a reader can't easily tell which editor is committing TIME1 and TIME2.

I'm giving it its own name, `et3`, and I'm only renaming. I could restructure or reuse an outer editor, but the callback needs its own fresh editor from `sp.edit()`, and the commit has to stay right here so the values are saved when the picker closes. Every use moves to the new name: the two putString calls and the commit. The log line and the text update stay as they are. A test should check that after picking a date, "KCJGFX" holds the new TIME1 and TIME2 even if the user never presses back.